The single-channel EPG dialog no longer builds. The shared recycler-view library, its paging updates, the focus-scale animation helpers, the remote-key handler, the focus scroller and the LiveData helpers have all had their APIs renamed, and sibling IPTV and EPG screens are being moved to the new names. This dialog still calls the old ones. It needs to compile against the current APIs and keep behaving exactly as it does now: day and program navigation, auto-scrolling, the on-air marker, the animated program description, and the red-key schedule toggle. Otherwise the EPG dialog is broken for users.

Right now the dialog calls APIs that the rest of the project is dropping. Paging results arrive as a ListUpdate that it reads with getList() and getType(), and it compares the type against UpdateType.Refresh. Auto-scrolling goes through the layout-manager method c2() and the recycler method t1(). Those names are unclear, but from their use they find the first visible position and scroll smoothly to a position. The description panel is animated with FocusScaleUtil.showAnimated and hideAnimated. Keys go through keyHandler.interceptKey, and the scroller moves focus with move(). None of these match the updated library and helpers, so the file fails to compile.

The fix is to move every call site to the current names and leave the logic alone. I am not adding compatibility shims to the library, because the other IPTV and EPG screens are already switching to the new names. Old aliases would only keep two vocabularies alive. In autoScrollProgram I will use findFirstVisibleItemPosition and smoothScrollToPosition. I keep the existing conditions as they are: the last item still triggers smoothScrollBy(0, 1000, …, 50), and otherwise we scroll to position + 1 only when position - start <= 4. In onProgramsChanged I read getItems() and getLoadType() and compare against LoadType.Refresh. The empty-list path still switches currentKeyHandler to dayListKeyHandler and returns before the refresh check.

Some renames carry meaning I need to confirm rather than assume. The description show/hide moves to FocusScaleUtil.slideDown and slideUp. I should check that slideDown is the reveal and slideUp the collapse, so the message-1 and message-2 branches still pair with VISIBLE and GONE. The old keyHandler.enable() maps to showLiveTv(). That name reads oddly for simply activating the handler, so I want to look at what it does beyond enabling before relying on it. setOnActionListener becomes setRedCallback, which fits toggleSchedule being bound to the red key. interceptKey becomes dispatchKeyCode. It keeps the same contract: a true result consumes the event before the recording-state check runs.

The day-list check that decides whether to reselect a day used LiveDataUtil.getValue on the EPG LiveData and now needs getAllItems. Since the EPG data is now paged, I need to confirm that getAllItems returns the full loaded list and not just one page. Also, for an unset LiveData it should return something isListEmpty treats as empty, so an empty day still triggers selectDay(binding.programList.getLastFocusPosition()). The scroller listener setters become setStartListener and setEndListener. moveFocus replaces move in all four DPAD branches across both key handlers, keeping the same Up and Down directions and the same bounds checks.

For edge cases: a Refresh update must still return before the on-air marking, and an empty update must still hand focus back to the day list. At the last program, a down press must not move focus; it must still rely on the index < getItemCount() - 1 guard. On ACTION_UP, onDialogKey still returns false before any dispatch. While recording, only KEYCODE_BACK and KEYCODE_ESCAPE pass through.

Beyond the build succeeding, a test should cover a few behaviours. A Refresh update must not mark an on-air program, while an append-style update does. An empty EPG list must switch the key handler to the day list. DPAD down on the last program must leave focus in place. The red key must toggle the schedule, and showing or hiding the description must animate in the right direction, with showing followed by the delayed auto-scroll.